BattleDuelScreen still reaches animations through `Game.animations` and draws its text with `Fonts.defaultFont`. The rest of the project is moving to a single asset accessor and a single main font. This screen should use those too, so it keeps compiling and stays consistent with the other screens.

Right now the constructor loads the "line" animation with `Game.animations.get("line")`. The draw code writes the "Attacking" and "Defending" headers, plus `attackerLabel` and `defenderLabel`, through `Fonts.defaultFont`. Other screens and HUD pieces are switching to `Game.assets.getAnimation(...)` and `Fonts.main`. Those include MainMenuScreen2, TopBarHud, BuildSlot and HintBox. That probably means the old `Game.animations` field and `Fonts.defaultFont` are going away, and this file would stop building. I could keep a local alias or a compatibility shim, but that would only keep two names for the same thing alive. So I'll switch this file straight to the new accessors.

The change is a rename only. The draw positions (60/250, 60/220, 290/250, 290/220), the `drawScaled` calls and the colour reset all stay the same. I still need to look for any other use of the old names in this file or elsewhere. A quick check should confirm that the duel screen still renders the line and all four labels in the same places.